A request-time attribute expression such as a jsp:include page value written as <%= ... %> cannot contain a literal %> quoted as %\> inside a string. Scriptlets already accept %\>, so attribute expressions should too, and good.jsp should keep compiling with one.

In JspParseTag, the loop that reads an attribute value sets inExpr when it sees "<%=". While inExpr is set, it treats "%>" as the end of the expression, appending it to v. It has no rule for "%\>", so that sequence is probably copied into the generated Java unchanged. Inside a Java string literal, "\>" is not a valid escape, so the page likely fails to compile. Scriptlet bodies already use %\> as the quoted form of a literal %>, and attribute expressions should follow the same rule.

My fix is a new branch inside the expression. When it sees "%\>", it appends "%>", skips all three characters and continues, so the expression does not end there. Only the three-character sequence matches, so a real "%>" still closes the expression. Outside an expression, the existing handling stays as it is. In the test, good.jsp gets a jsp:include whose page expression holds "%\>" inside a string. The test should show that good.jsp still compiles alongside the scriptlet case, while bad.jsp still fails.